The dialog subclasses still override the old view-building hook, `createView()`. The dialog base class now builds its content through a renamed hook. ProgressTaskDialog needs to follow that rename. Until it does, it no longer overrides the hook the base class calls, and its comment names a method that does not exist.

ProgressTaskDialog overrides `createView()` to inflate `custom_dialog_loading` and assign `progressBar`. `startProcessing` depends on that ordering: it calls `show()` first so the view hook has run before `progressBar` is touched. The base dialog hook is being renamed to `createContentView()`, and every dialog subclass moves with it. If this class kept the old name, its `@Override` would fail to compile. Or, if some method called `createView()` still existed in the base, this override would silently stop being the one that builds the content. Then `progressBar` would stay null when `startProcessing` uses it.

So I am renaming the override to `createContentView()` and keeping the body unchanged. I am also fixing the comment in `startProcessing` so it names the right hook. Adding a bridging method is not worth it, since all the sibling dialogs are renamed at the same point. A test should show the dialog and check that `progressBar` is non-null before the synchronous move runs.